The JSON response callback is written against types and methods with unclear short names, such as `b.ac`, `b.e`, `com.b.a.e`, a base class `com.d.a.a.b.a_2`, and calls like `h().f()` and `a(...)`. That makes it hard to read and maintain, and hard to build against the published HTTP and JSON libraries. I want it, and the code that uses it, to speak OkHttp, okhttp-utils and Gson by their public names. Dispatch by the "msg" field must stay exactly as it is today.

Today `JsonResponseCallback` extends `com.d.a.a.b.a_2<T>` and overrides `parseNetworkResponse(ac, int)`. That method reads the body through `response.h().f()`, runs it through `StringUtils.unicodeToString`, logs it, and dispatches on the numeric "msg" field: 200 goes to processSuccess and every other code goes to processFail. `onError` takes a `b.e` call and drops empty messages, cancellations and socket errors silently; only timeouts reach onFail, with code -1. `transform` calls `mGson.a(...)` on a field of type `e`. Judging by how they are used, these names stand for OkHttp's Response and Call, the okhttp-utils Callback base, and Gson. I intend to name them that way: `Callback<T>`, `Response`, `response.body().string()`, `Call`, `Gson` and `fromJson`.

This is only a rename. I can't fix one class on its own, because callers override hooks such as `onBefore` with the request type. They build requests through the same unclear entry points. Some also subclass the callback raw and cast `Object` in `onSuccess`. So `StringResponseCallback` moves to `StringCallback`, and the activities move to `OkHttpUtils.postString()/get()` and `FileCallBack`. The RxPermissions subscriptions move to `Observer` and `Disposable`. Raw callers get a real type argument, for example `JsonResponseCallback<DeclareDetailRoot>`, so their casts can go away. Other callers probably need the same treatment, and I'll search the project for them.

The body must still be read exactly once before the msg check, since it can only be consumed once. The unicode decoding and the logging stay where they are. The onError filtering stays unchanged as well.

A test should pin the following:
- a msg-200 reply reaches processSuccess with the mapped object;
- a non-200 code reaches processFail;
- a timeout yields onFail with -1 while a cancellation stays silent;
- `transform` maps JSON into the requested class.